The video playback activity for short dramas builds its analytics maps with the fully qualified `java.util.HashMap` in several places, while elsewhere in the same file the plain `HashMap` name is used. This is inconsistent and clutters the reporting code, and IDE inspections flag it as redundant qualification. The wanted outcome is that these spots use the simple `HashMap` name like the rest of the file, with no change in behaviour. This sits alongside a broader tidy-up of similar redundancies across the app.

In this activity, the map built after `requestData(false)`, the one in `burialPoint`, and the maps built inside the two page-change handlers that fire when `playStartTimeReport > 0` are all created with `new java.util.HashMap<>()`. In `burialPoint` the declared type is qualified as well. The declarations at the other sites already use the bare `HashMap<String, String>`. That only compiles if `java.util.HashMap` is imported or otherwise resolves to the same class, so the qualification adds nothing. It is noise that makes the analytics code harder to scan and shows up as an inspection warning.

I'm simplifying each of these to plain `HashMap`, for the type and for the constructor. I'll keep the explicit `HashMap<String, String>` declarations and the diamond constructor rather than change the declared types to `Map`. Switching to `Map` would widen the change and could touch how the maps are passed to `EventReporter.report` and similar calls. The one thing to watch is name shadowing. If anything named `HashMap` other than `java.util.HashMap` were in scope, the bare name would silently bind to it. The existing unqualified declarations in this file suggest it is not, but I'll confirm the import list before relying on it.

Nothing else in this file needs to change. The same cleanup is happening in other places, such as a Kotlin activity's `java.util.HashMap` and some redundant casts on `findViewById`, but those are independent. This is purely a source-level change, so there's no new behaviour to test. Compiling successfully is the real check, and the reported event keys and values (`video_id`, `video_name`, `play_count`, `type`) stay exactly as they are.